The audio clip's `title` field does not hold a title. It holds the `src` attribute of the SMIL audio element, which is the relative path to the audio file. Code that builds audio paths, strips "../" from them, and compares parallels reads like it is handling a display title. That makes it confusing and easy to misuse. The field should be named for what it holds, and every use should be updated to match.

When `Book` parses a SMIL `par` child, it stores the `src` attribute of the audio node in `AudioClip.title`. In `PageView`, for both the left and right page loops, the code then strips any "../" from `timing.title` and joins it with `opfDir` to form `timing.path`. `BookView` does the same, and `Parallel.isEqual` compares `title` along with `msBegin` and `msEnd`. None of this is about a title. Every reader treats the field as a file path relative to the SMIL.

I'm renaming the field to `src` rather than adding a second field next to it. A second field would mean two names for one value and would invite them to drift apart. Renaming the field in `AudioClip` makes the compiler flag every reference. So `PageView`, `BookView`, `Book` and `Parallel`, along with its Javadoc, all change together. Any other users of `timing.title` probably need checking as well.

Behaviour should not change. The "../" stripping, the path joining and the equality check still work on the same string. A test should confirm that a parsed SMIL `src` like "../audio/a.mp3" still produces `opfDir + "/audio/a.mp3"` as the path. It should also confirm that `isEqual` still depends on the src value.